The color seek bar reports the wrong color. When the thumb is dragged, the listener receives the color from before the move, so it always lags one step behind what the user picked. The gradient is also stretched across the whole view width instead of the track, so the color under the thumb does not match the gradient where it is drawn. On top of that, the measured width is wrong. I want the callback to report exactly the color under the thumb, with the gradient lined up with the track.

Right now the touch handler calls invalidate() and then immediately calls colorChangeListener?.onColorChanged(getColor()). But currentColor is only recomputed in onDraw, just before thumbPaint.color is set. So getColor() at that point probably returns the previous frame's color, and the listener lags. I can't compute the color in the touch handler without duplicating the sampling logic in onDraw. So I'll set a pendingColorNotify flag there and fire the callback in onDraw right after currentColor is updated. A side effect is that several move events between frames collapse into one callback with the final color, which is fine. If the view is never drawn, for example when it is hidden, the notification waits until the next draw. The listener now also runs during drawing, so it shouldn't do heavy work there.

The color mismatch has a second cause. In onSizeChanged the LinearGradient runs from 0 to w, while the track is drawn from trackStart to w - trackPadding. The thumb's position on the track therefore samples a shifted hue. I'll build the gradient over exactly those track bounds. CLAMP keeps the end colors beyond them.

onMeasure passes the raw widthMeasureSpec to setMeasuredDimension. That value includes the mode bits, so the measured width can be huge. I'll extract it with MeasureSpec.getSize.

Tests should check three things. After a drag and a draw, the listener's color should equal the color under the thumb. The track's ends should map to the first and last colors. The measured width should equal the spec's size.